The help button on the card form calls Android, Kotlin and Realm code through short, unclear names: single-letter package paths for the fragment activity, one-letter methods on the null-check helper, letter accessors on the pair, and a proxy class type check. Nobody can tell what these calls do without digging, and they tie the listener to names that are not the libraries' public API. The listener should use the standard, readable AndroidX, Kotlin runtime and Realm APIs. Which help page and paragraph open must stay the same, with BULK chosen only for unsaved tasks in bulk mode.

The listener takes the form activity, requires its `taskFormFragment`, looks up the detailed view, and picks a help page and paragraph. If the title view is in bulk mode and the task is not yet saved, the paragraph is BULK. Otherwise it checks the description editor. It then builds an Intent for `HelpActivity` with single-top reuse. All of this reaches the libraries through terse aliases. `Intrinsics.e` is the parameter null check, `Intrinsics.d` is the expression null check, and `Intrinsics.k` throws for a lateinit property that was never set. `pair.c()` and `pair.d()` are the first and second values of a Kotlin `Pair`. The fragment activity type sits under a short package.

The aim is readability and sticking to public API, so I am mapping each alias to the call it clearly matches. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. `c()` and `d()` become `getFirst()` and `getSecond()`. The activity type becomes `androidx.fragment.app.FragmentActivity`. These carry the same message strings, so failure text does not change. I keep the `throw null` after each uninitialized-property call, since the compiler needs it to see that the branch ends.

The "already saved" check is the only place where meaning could shift. Today it asks whether the task is an instance of the Realm proxy class. I could keep an `instanceof` against the proxy interface, but that is an internal Realm type. `RealmObject.isManaged` is the public way to ask the same thing, and it says what the code means. I am fairly sure it reduces to the same proxy test in the Realm version in use, but that still needs a look. It also needs a look for what it does with a null task. Today `instanceof` on null gives false, so a null task in bulk mode gets BULK. If `isManaged` throws on null, that would be a new crash. I'll update the nearby comment so it speaks of managed objects instead of the proxy type.

Other listeners in the project use the same aliases, often under a second name for the same helper class. They need the same treatment so the codebase settles on one set of names. That includes the spinner's dialog `show` and `getSupportFragmentManager`, `RealmList`, and the collection size helper. I will switch the imports here, and check that no other code in this file still uses the old names once the imports are gone.

A test should pin the paragraph choice. In bulk mode with an unmanaged task it should pick BULK. In bulk mode with a managed task it should fall through to the description-editor logic. A missing `taskFormFragment` or `tasksDetailedView` should still throw with a message naming the property. The resulting Intent should target `HelpActivity` with the same page and paragraph values as before.